When a conference's poster bookmarks are cleared before a sync, posters that belong to other events lose their bookmarks too. Clearing should touch only the posters of the conference being synced, so that bookmarks made in other events survive.

Right now PosterBookmarkSyncer.clearBookmarks gets the Conference only so it can read the account. It then calls posterDao.queryAll() and unbookmarks every poster in the table. When one conference's bookmark sync runs, it wipes the bookmarks of every other event's posters as well, and those bookmarks are never restored, because the sync only sends back this event's state. The fix is to scope the query to the conference's event. The conference already exposes getEventId(), and posters carry appEventID, so I can query with a QueryParams whereEquals on appEventID. I prefer this to filtering queryAll in memory because it keeps the loop unchanged and reads fewer rows. I also need to update the method's doc comment so it no longer says it clears every poster.

The existing test in PosterTest bookmarks P1 locally, syncs P2 and P3 as bookmarked for E1, and asserts that only P2 and P3 stay bookmarked, which proves that P1 was cleared. I'll extend it by saving a bookmarked poster Q1 with appEventID E2 before the sync. The expected list then becomes P2, P3 and Q1. That pins down two things at once: the E1 bookmark is still cleared, and the E2 bookmark is untouched.